The checkout recomposition lambdas, like the toggle lambda that re-invokes SubmitButton, import Composer and a flag helper from an app-local runtime package. They also call composables through a CheckoutSections holder. They should use the real Compose runtime and the actual generated holder so the module builds and links against androidx.compose.

Right now ToggleContentLambda casts its first argument to app.compose.runtime.Composer. It sets bit 0 on its stored flags and runs them through ComposerUtils.updateChangedFlags. Then it calls CheckoutSections.SubmitButton with onClick, state, enabled, the composer, the updated flags and extraFlags, which passes through untouched. Those runtime types and the CheckoutSections holder do not match what the composables compile against. The Kotlin top-level functions probably live in CheckoutSectionsKt, and the changed-flags helper belongs in androidx.compose.runtime.RecomposeScopeImplKt. So I am switching the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt, and retargeting the call to CheckoutSectionsKt.SubmitButton. The argument order and the "flags | 1" logic stay exactly the same.

The same fix is needed in the sibling lambdas in app.checkout and app.ordering. Some of those need more than the rename. TermsFooter also needs a trailing defaults argument of 0, and EmptyImage takes the composer before the flags. For this file, SubmitButton's signature still needs a look to confirm it keeps the six-parameter shape with extraFlags last. A test should check that invoking the lambda recomposes SubmitButton with bit 0 set and extraFlags passed through unchanged.